Several files import org.threeten.bp.LocalDate under the alias `f`. So calls read `f.of(...)` and `f.now()`, and property types read `date: f`, which says nothing about what they are. The alias should go everywhere it is used, in the incomes screen, the graph view model and fragment, load states, summary models and header items. Call sites and signatures should name LocalDate directly so the code is readable. Behaviour must not change.

In IncomesActivity, `f` is only an import alias for threeten's LocalDate. Four places use it. `onActivityResult` reloads after a child returns RESULT_OK, and `onCreate` does the first load. `onConfirmDate` reloads for the chosen date. The list builder makes a `DateHeaderItem` for each new date. Each call builds a date with `f.of(year, month, day)` from a YMD-like value. Nothing is broken at runtime. The single-letter alias hides the type, though, and makes signatures like `DateHeaderItem(id, date: f)` or `load(from: f, ...)` hard to read.

I will use the plain import and rename every use to LocalDate. A wildcard import or a different alias would not help, because the real class name is what readers expect. The alias also appears in comments, such as the ones in GraphFragment about starting from `f.now()`, so I will update those too to keep them accurate. No other identifier in these files seems to be called `f`, but I will check each file, and remaining uses of the alias, before compiling. If any file keeps the aliased import while its neighbours change, it still compiles, since aliases are per file. I want all of them consistent anyway. Because this is a pure rename, existing tests should pass unchanged, and a clean build is the main check.